The drawing objects' copy hook no longer lines up with the core copy contract. It still takes the old value type, and several chart classes still take the old merge context. Every copyBase override should match the core signature again, so the chart and writer code builds and copies carry over their subclass state.

DrawingObject.copyBase is marked @Override but takes a Value and an EvalContext. Some of its subclasses, such as ChildDrawingObject, cast the incoming object to their own type before delegating to super. The core copy contract probably now takes a CellSink, so these overrides stop matching. I could keep a Value overload that delegates, but the copy machinery would never call it. Subclass state such as ChildDrawingObject.kind would then be skipped silently, so I am changing the parameter type itself across the hierarchy.

The ordering rules in the comments stay as they are. Plain fields are copied before super.copyBase, and kind is set before it, because resolveCell reaches getPriority and the parent chain. BandView, CellGroupDrawing, FocusedCell and PlotState also still use MergeContext and need EvalContext. The remaining overrides not yet updated still need a look. A test should check that a copied ChildDrawingObject keeps its kind and resolves its cell, and that PlotState and FocusedCell copies still throw UnsupportedOperationException.